Two problems in the message list. First, when a message is opened from the path that builds the detail Intent from a list item, the detail screen gets the relative display text (such as a "time ago" string) instead of the raw recorded time in milliseconds. This happens once the background field update has run. Opening via onItemClick sends the raw value. Both paths should pass the same raw millisecond value. Second, if the list reloads while the background update is running, that update can read the wrong or missing items. It should keep working on the messages it started with.

Today the Intent that opens MsgDetailActivity puts item.ReceivedTimeStamp under "recordedTimeMillis". UpdateMsgsFields overwrites ReceivedTimeStamp with display text, so after that task runs the detail screen gets text rather than a millisecond string. onItemClick pulls the raw value from the cursor, so the two entry points disagree. The fix is to send item.recordedTimeMillis, a field that keeps the raw value. I need to make sure that field exists on MsgsEditContent.Msg and is filled wherever Msg objects are built, which is probably in another file. Parsing the relative text back into a time is not an option, because it is lossy.

The second issue is in doInBackground. It reads MsgsEditContent.ITEMS.size() once and then calls ITEMS.get(i) from a background thread. If a reload on the UI thread clears and refills ITEMS while the task runs, the loop can run past the end of a shorter list. It can also update messages the task never meant to touch. A lock would mean the UI code has to cooperate too. So I take a snapshot instead: an ArrayList copy made in a field initializer, which runs on the UI thread when the task is constructed, and the loop uses only that copy. Edits to Msg objects still reach any shared instances, but the list structure itself can no longer change under the loop. The snapshot should not be taken lazily inside doInBackground, since that would read ITEMS from the worker thread again.

Tests should check two things. After UpdateMsgsFields finishes, the Intent's "recordedTimeMillis" must still be the raw millisecond string. And clearing or shrinking ITEMS while the task runs must not throw, and the loop must still cover every item in the snapshot.